The private-chat red bag (custom message type 26) gets its payload type from the TIM UIKit json package. The app's own dialog and chat code have to depend on that library class. The red-bag payload should be modelled on the app side next to the other custom-message models, such as the private gift. The parse-to-dialog path should keep working the same way.

Right now RewardDialog takes a CustomMsgRewardJson from the uikit json package in its constructor and keeps it as a field. MessageCustomHolder parses type-26 messages into that class with Gson and posts it through EventToShowRedBagMessage. ChatActivity pulls it back out in onEventClickPrivateImg and opens the dialog. I want all three to use the app-side CustomMsgPrivateReword in the voice modle.custommsg package instead, the same way CustomMsgPrivateGift is already being moved in ChatActivity. A wrapper or conversion between the two classes would leave the library type in the way, so I'd rather switch the type everywhere at once.

The event class has to change too, so that its getter and setter carry the new type, or nothing compiles. The new model needs the same fields and JSON names as the old one, or Gson will silently leave them null. I'd test that a type-26 payload parses into the new model with every field filled, and that the dialog shows them.